The error callback on our fragments goes by different names. Most fragments override onError and some override onErrorStatus, while success already goes through handleSuccess. I want one consistent name for the error hook across all fragments, so the base class contract is uniform and readers know where error handling lives.

Today MCUpcomingTeamsFragment overrides onError(ResponseStatus.Error). That override holds real logic: it acts only on errors for the currently selected team, matching the URL by substring on the team ID. The onClick handler has a comment saying currentSelected is set before rendering so onError filters against the visible tab. Other fragments override onError or onErrorStatus for the same role, next to handleSuccess. I'll settle on handleError to pair with handleSuccess. Because these are overrides, the abstract declaration in the shared base class probably has to be renamed too, and whatever dispatches ResponseStatus.Error needs to call the new name. I still need to check that.

I'll rename the override here and update the onClick comment so it names handleError. The body stays the same, so the team filtering is unchanged. The rename has to reach every subclass in one go, including the onErrorStatus ones and FRVenueFilterFragment, whose parameter is named e. Otherwise compilation breaks. A test should check that an error for the unselected team leaves the view unchanged, while one for the selected team updates it.